In the quick product registration screen, when a product name is typed or edited directly in the product grid and the row is then selected, the name field does not show the new name. The edited name should be treated as the product's name, not its code, so that what the user typed in the grid is what gets registered.

Right now, selecting a row in jTableTBLPRODUTOS fills jTextFieldNOME from the grid. For rows loaded from the source data this works; the test already sees "H9 VASSOURA PELO" for the first row. But after a user edits the first column, selecting the row again does not show the edited name. The cause is probably in the form's edit handler: it treats a value typed into that column as a code or lookup key instead of as the row's name. I still need to check the edit listener and the row model to confirm this.

I would rather fix the handler for that column than change how the selection listener reads the row, because the listener already works for loaded rows. The test should edit row 0 to "H9 VASSOURA PELO MACIO" on the EDT, reselect row 0, and check that jTextFieldNOME shows the new text. Then it should select row 1 and check that row 1 still shows its own name, and that the code lookup for "7899990900059" still works.